When the store screen is reached as the navigation start destination, for example opened from a store list, it receives arguments that contain no store. The screen should open cleanly without a store in its arguments. Its first tab should show the new store page instead of the old flyers page.

Right now `StoreFragment` checks only that `getArguments()` is non-null before calling `StoreFragmentArgs.fromBundle` and reading the store JSON. As the start destination, the bundle exists but has no "store" key. `fromBundle` probably rejects a missing required argument, so it breaks on that path. Testing only for null is not enough. I'll also require `containsKey("store")`, and keep the existing null check on the JSON for the case where the key is present. A short comment will record why the bundle can lack the store.

In the child pager, I'm replacing `StoreFlyersFragment.newInstance(id)` with `StoreFragment2.newInstance(id)` and leaving the locations and information pages as they are. `StoreFragment2` needs its view-model factory injected in the application's injection hook, and that hook now has a branch for it. A test should open the fragment with a bundle that lacks "store" and confirm it doesn't crash. It should also check that the first page is `StoreFragment2` with the right id.